The keyword tag adapter inflates its tag view from a bare integer resource ID, and similar adapters use raw numbers for layouts, drawables and colors. These IDs can silently point at the wrong resource when resources change. Reference them through the generated R class so the build checks them.

Right now KeywordTagAdapter.getView inflates its TextView with the literal 2131493085, using activity.keywordLayout as the parent for layout params without attaching to it. Nothing ties that number to an actual layout. If resource IDs are regenerated or a layout is added or removed, the number can point at something else or at nothing, and the first sign would be a crash or a wrong view at runtime. I'll import com.app.solritro.R and use R.layout.history_keyword_tag, which I believe is the layout that number currently resolves to. That is worth confirming against the resources. The inflate arguments, the setTag(item) call and the setText call stay exactly as they are.

Other adapters share the problem, for example ImpressTagAdapter with its layout, its selected and normal drawables, and its text color, so I'll convert those the same way. A quick test should inflate the keyword adapter's view and check that it is a TextView showing the keyword text, with the item kept as its tag.